The LawProvider interface still pulls LawAsset and LawInfo from the old reader entities package, and several member names are confusing. getZennoTorDirectory does not say what it returns. isLawDownloaded and getLawByMachineReadableAbbreviation read poorly. Callers also have no single way to ask whether a provider's laws should be shown and searched. The interface should use the identifier types, expose clear names, and answer that question directly, without changing how downloads behave.

Today the interface imports LawAsset and LawInfo from app.law.reader.core.data.entities, while LawIdentifierFull already comes from app.law.identifier. I will import LawRef and EditableLaw from the identifier package, aliased as LawAsset and LawInfo, so the existing signatures stay as they are. getProviderId() becomes a providerId property. Both getZennoTorDirectory overloads become getLawDirectory, because they return the law's data directory. They stay nullable, and the doc comment already says callers must handle a null. getLawByMachineReadableAbbreviation becomes getLawByAbbreviation. isLawDownloaded becomes hasLawAbbreviation, with the same parameter.

For the "should this provider count" question I will add isEnabled with a default getter that returns isGartaVelDownloaded. I choose a default rather than another abstract member so implementers need no extra code, and the rule that a provider is enabled once its law list is downloaded lives in one place. Every implementer and caller needs updating. LawProvider2 already uses getLawByAbbreviation and getLawDirectory(law), and it probably needs a providerId accessor. Other call sites still need a look. Tests should pin down that isEnabled follows isGartaVelDownloaded, and that getLawDirectory can still return null without callers failing.